The skin code still calls the skin-store helper by its old name, `SkinStore`, and logs through `x.log`. The store helper now goes by `net.dorberex.kvs.SkinManager`, and logging should go through xUtils' `LogUtil`. Update the skin list loading so it builds again against both. Skin loading must keep working exactly as it does today.

Today `getSkins` logs the `skinsLoaded` flag through `x.log.d`. While the flag is false, it decodes `skins.json` into a `SkinInfo[]`. It finds that file through `SkinStore.from(x.app()).getSkinStoreRes`. If the result is null or empty, the old map stays, and the load still counts as done. I keep all of that behaviour. I only change which helper resolves the path and which logger is used. `x` stays imported because `x.app()` still supplies the context.

The catch is that this class is itself named `SkinManager`. Importing the store class of the same simple name would clash, and Java has no import aliasing. So I drop the `SkinStore` import and write `net.dorberex.kvs.SkinManager` fully qualified at the call site. `SkinInfo` and `SkinTask` do the same. Other callers of the old name probably need the same treatment, so I should search for them.

A test should check two things. First, `getSkins` still resolves `skins.json` to the same store path. Second, it reads the file only once until `SkinTask` resets the flag.